Beacon adverts are being parsed with the wrong packet format. Packets carrying the FEFD service go to the Gen3 parser. Anything else that reaches that branch, including the known 16-byte UUID service, goes to the Gen4 parser. The result is wrong payloads, or sightings that fail to parse.

FEFD adverts should be read as Gen4, and the remaining recognised services should fall back to Gen3, so both families produce correct sightings.

The scan result handler also has to keep working with the sighting processor, location and configuration APIs as they now stand. That covers location stamping, caching and the iBeacon UUID allowlist.

Today the handler takes the service id bytes, turns them into hex, reverses them pairwise and compares them case-insensitively against normalised ids. 0xBEEF picks SightingV1Parser, and the 960c4f80 UUID picks SightingV2UnencryptedParser. FEFD picks SightingV3Parser, and every other id falls through to SightingV4Parser. That last pairing is backwards. The parser tests expect an FEFD advert with a manufacturer block to come out of SightingV4Parser with a Gen4 packet version, masked data and packet format 4. They expect the 773956a0 UUID advert to come out of SightingV3Parser with packet format 3. So the fix is to swap them: FEFD selects V4 and the default selects V3. The comment above the chain has to say V3 as well.

I considered adding an explicit equality check for the Gen3 UUID and rejecting anything unmatched, instead of relying on a default. The detector already throws ProximityInternalException for an unknown 16-byte service UUID. Because of that, a default branch probably only ever sees the Gen3 service. Keeping the fall-through matches the existing shape of the chain, and the comment still states the rule plainly. If the detector ever lets other ids through, they would be parsed as V3. That is worth remembering, but it is not something I am changing here.

The rest of the branch has to match the current collaborators. The advert type becomes BeaconAdvertisementData, and the hex helper becomes RuntimeUtils.toHex. The processor is reached through sightingProcessors.proximityHandler and is still cast to SightingProcessorImpl. That class now exposes executorService rather than executor, so both the shutdown check and the execute call move to it. The null-or-shutdown guard stays as it is: caching is skipped, but the sighting is still resolved.

Location stamping currently needs a non-null provider plus two checks, isLocationEnabled and isLocationPermissionGranted. The AndroidPermissionChecker offers hasLocationPermission, so the condition becomes the provider check plus that one call. I still need to look at whether hasLocationPermission also accounts for location being switched off. If it does not, a sighting could be stamped while location is disabled, though a null currentLocation() would still skip the stamping. The fix time now comes from getTime() instead of getFixTime(). All four values are still written as strings.

On the iBeacon side, the allowlist moves from filteringPolicy.clientConfig.getIBeaconUuids() to settings.getConfiguration().getUuidsToResolve(). That is the same source ThirdPartyScanManager uses to decide whether third-party scanning happens at all. ThirdPartyScanManager guards against a null list, so I need to check how the code after the lookup handles null before calling contains. Matching stays case-sensitive against UUID.toString(), which is lowercase, so configured entries must stay lowercase. The iBeacon processor is fetched from a holder field named clock and cast to IBeaconSightingProcessor. The name is unclear. I should confirm that this field really holds that processor, or the cast will fail at runtime on the first accepted beacon.

The existing parser tests fix the byte-level expectations for V1, V3 and V4, and the rejection of malformed adverts. What is missing is a test at the dispatch level. It should feed an FEFD advert through the handler and assert that the sighting reaching the notifier has packet format 4. It should feed the 773956a0 advert and expect format 3. It should check that latitude, longitude, accuracy and fix_time are set only when the permission check passes and a location exists. It should also check that a shut-down executorService skips caching but still resolves the sighting.